The Java pro banner card composable still reaches into its collaborators through names that do not exist on them. It reads banner data, theme colours and typography as bare fields, unwraps boxed colours through an unclear member, chains modifiers through an unclear method, and types its shape, painters, image loader, image state and weight modifier with placeholder-looking names. Against the real Compose, Coil and data-model APIs, the card is hard to read and probably does not build. I want it written against the public APIs so it compiles and keeps its current look and behaviour.

Today the composable reads banner data directly as fields: `data.titleColorHex`, `data.subtitleColorHex`, `data.iconColorHex`, `data.borderColorHex`, `data.imageUrl`, `data.title` and `data.subtitle`. It reads `appColors.cardBackground` and `heading3`/`body2` from `AppTypography` the same way. Kotlin properties reach Java as getters, so these should be `getTitleColorHex()`, `getSubTitleColorHex()`, `getCloseColorHex()`, `getBorderColorHex()`, `getBgImageUrl()`, `getTitle()`, `getSubTitle()`, `getCardBackground()`, `getHeading3()` and `getBody2()`. Four of the names differ from the fields: the icon tint comes from the close colour hex, the image from the background image URL, and both subtitle names are spelled with a capital T. I match these to the data class exactly rather than guessing from the old field names.

Colour handling is the subtle part. `coil3.network.g_2.E` returns a boxed `Color` or null. Today the packed value is read through `.a`, and the subtitle default and the title-icon tint come from static members on `Color`. In Java the boxed Color's packed long should come through one helper, `z0.ColorBoxing.colorValue`, for title, subtitle, close icon and border alike. I still need to check that this helper exists and returns the raw packed long without converting colour spaces. The `b(0.7F, …)` alpha call and the `g` constant move onto `w_2`, since they are statics rather than instance members. Each hex is still parsed on its own, so one bad value falls back to its own default, and a null border still chains the plain `companion` so no outline is drawn.

For the modifier chain, `shadowed.f(...)` becomes `shadowed.then(...)`, which is the real composition call. Nothing else in the chain changes: the clip, shadow, fillMaxWidth, the 60 and the 20 inset, the background with a rectangle shape, and the click with role `j_2(0)` and `onClick`. The shape's type becomes `RoundedCornerShape`, which is what `f0.e_2.a(inset)` should return. That keeps the same 20 feeding both the corner radius and the sizing.

The image block keeps its structure. The three painters are typed as `Painter`. The lazy drawable is typed `kotlin.Lazy`, since the code calls `getValue()` on it. The loader comes from `SingletonImageLoader.get` with the context from `getLocalContext()`. The state is a real `AsyncImageState` built with the equality delegate from `getLocalAsyncImageModelEqualityDelegate()`. When all three painters are null the default transform is `AsyncImagePainter.Companion.getDefaultTransform()`. All three painters come from one resource, so in practice the transform branch with placeholders is taken. I leave that check as it is. The text column's weight becomes a real `LayoutWeightElement(1.0F, true)`.

I am deliberately not restructuring the composer calls, the group keys or the changed-flag integers. Those must line up with the start and end calls around them, and changing them risks unbalanced groups. Elsewhere, the icon helpers the card calls, `ResourceIcon` and the close chevron, need Java-callable forms that take packed longs and dp floats. `ComponentsKt.ResourceIcon` is already called here with a long tint and a Dp-valued size modifier. Other Java callers, such as a lambda calling a `JsonConfigs` label and animation state code, get the same treatment in their own files.

A test should render the card with each hex set, missing and malformed, and check these outcomes:
- the title, subtitle and close tints match the parsed value or the defaults;
- a border appears only for a valid border hex;
- the placeholder image shows when the URL fails;
- tapping the card calls onClick and tapping the chevron calls onClose separately;
- a null title shows the title icon, and a null subtitle falls back to the localized string.